The customer app's feature-flag set is missing several remote toggles. These cover in-app chat, a refactor of the chat endpoints, Klarna payments, the ongoing-cashback pay badge, Salesforce Marketing Cloud, custom forms, the club entry banner, and an explore sandbox. Without them, these features cannot be gated and rolled out per device the way existing features such as the Booksyclub waitlist are.

The `CustomerFeatureFlags` enum pairs each flag with a remote `key` string and a `CustomerSubject`. Existing entries such as the Booksyclub waitlist use `CustomerSubject.Fingerprint`, and every entry shares the overridden `default`. The new features have no corresponding entries, so code elsewhere cannot query them. I will add one entry per feature. Each follows the existing convention of a `Feature_` prefixed key and Fingerprint as the subject, so each device is evaluated consistently with the current flags. I keep the trailing semicolon after the last constant so the enum body with `default` still compiles.

Key strings have to match exactly what is configured remotely, so I copy them rather than deriving them from constant names. The Klarna one, for instance, is `Feature_QuameraPayKlarnaImplementationFlag`, with a `Flag` suffix the constant name doesn't carry. Other code probably needs updating to consult these flags where the features live, and any exhaustive `when` over the enum will need new branches. A test should check that each entry maps to its exact key and Fingerprint subject, and that keys are unique across the enum.